The limits list screen for a limit kind (session, deposit, loss or wagering) does not respond yet. Its rows never reach the view, a failed fetch shows nothing, tapping a day, week or month row does nothing, and a status card's action does not turn those limits off. Wire these up so users can see their limits, recover from errors, open a period's details and switch limits off.

Today LimitListViewModel loads data through an Rx chain that logs failures with Timber, but it has nothing to push the list rows to the view. It also does not implement the row callbacks that the adapter's header, period group and status card call. The list mapper builds a header plus one row per period. LimitListUiState is just an alias for BaseListUiState, so sending state can be as simple as view.render(uiState, null). For errors I want the same behaviour the state mapper already has, a refetch plus the generic error, so handleError logs and then delegates to LimitListStateMapper(this).accept(error) rather than repeating that logic. The header has no link of its own here, so onHeaderLinkClick stays empty.

A period row navigates with UiHelpers.navigate to RESPONSIBLE_GAMBLING_LIMIT_DETAILS. It passes DalvaNixArgsData built from the list's viewModelType and the row's timeType, plus a trailing 4 whose meaning I should confirm. Taps are ignored while isLoading() is true, which stops a double open or a navigation over stale data. The status action casts actionData to LimitStatusViewModelType and calls updateLimitStatus(…, false). The cast throws if the adapter ever passes something else, and that still needs a check. Tests should pin the loading guard, the navigation args, and that an error both logs and triggers a refetch.